The hidden categories screen has the wrong text under its heading. It currently shows the achievements subtitle, which is misleading. It should describe what hidden categories are, so users understand the section they are looking at.

In ContentLambda, the branch that renders a header pair draws the first string with the caption style and textPrimary. It then draws a second line with body style and textSecondary. That second line comes from StringResources.getAchievementsSubtitle(). This looks like a copy-paste mistake, because this block belongs to the hidden categories content. The fix is to read the string for this screen, getHiddenCategoriesDescription(). Layout, colour, style and composer calls stay exactly as they are. Only the text accessor changes.

I am not adding a new string key. The accessor should already exist, or be defined alongside the other localized strings in StringResources, and I still need to check that every locale provides it. The account screen has the same kind of wrong text, with labels reused from unrelated features. Those get corrected together as part of one consistency pass. A test should render this block and confirm that the secondary line equals the hidden-categories description, not the achievements subtitle.